In the three-good package fragment, package rows sometimes show the wrong picture after scrolling: a row with no image URL keeps the image of the item that last used that view. Re-initializing the fragment also leaves duplicate refresh receivers registered, so refresh broadcasts are handled more than once.

The receiver setup creates a fresh PackageRefreshReceiver and registers it through BroadcastManager for the "ThreegoodPackageNewActivity" action. It never checks localReceiver first. If this setup path runs again while the fragment still exists, the earlier receiver stays registered, and each broadcast triggers several refreshes. Before building the new receiver I will unregister the old one whenever localReceiver is non-null. I prefer this to a "register only once" flag because the filter and the Activity passed to BroadcastManager stay current.

In the adapter, ImageLoader.displayImage runs only when there is an image URL. Recycled holders without one keep the old bitmap. A pending load can also still finish into that view later. In the else branch I will cancel the display task on holder.pictureView and clear its drawable. A test should scroll a list that mixes rows with and without image URLs and check that the image-less rows stay blank. It should also re-run the setup and check that one broadcast causes exactly one refresh.